The auth protocol implementation no longer lines up with its interface and the user manager. Its two request methods still carry the old names, and its user-status call names a parameter the user manager no longer has. Bring it back in line so the project builds.

This class overrides two auth entry points, one that uses pre-fetched values and skips device sync, and one that syncs the device and updates the user status first. The protocol now calls them `authenticate` and `authenticateSuspend`, and new callers such as the feedback attachment upload already call `authenticateSuspend`. So both overrides have to be renamed, or they stop overriding anything. I am keeping the bodies and parameter lists as they are. Whether callers pass argument names that match `newOrientationId` and `userId` still needs a look.

The second break is `appticsUserManager.updateUserStatus(userId, remove = false)`. The interface now calls that boolean `isActive`, and the implementation calls it `forceRefresh`, so the named argument `remove` no longer resolves. I am passing `false` by position, so the value and behaviour stay the same. A test should check that a `userId` of -1 skips the status update and yields a null user. It should also check that a failed `updateUserStatus` result is returned to the caller as is.